Composable UI code across many screens resolves string resources through a project-specific helper, ReportUiHelpers.getStringRes, in a report UI package. That needlessly couples unrelated screens (pricing, payment, dialogs, debug, backup and others) to that package. These screens should look up their labels and titles directly through Compose's standard string resource API, with the displayed text unchanged.

Right now ButtonContent builds its button label by calling ReportUiHelpers.getStringRes with the resource id and the composer, then passes the result to TextKt.Text using the colour, centre alignment and titleSmall style. The same pattern recurs in TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent, TitleDialogContent, TicketPrefixContent, ItemContentLambda, BackUpTextButtonContent, PickerScreenContent and more. Every one of them imports app.ui.report.ReportUiHelpers only for this lookup. The helper probably just forwards to the Compose stringResource function, so the indirection adds nothing and drags in a dependency on the report package.

I'll call StringResources_androidKt.stringResource directly with the id, the composer and a changed mask of 0. Then I'll replace the ReportUiHelpers import with the StringResources_androidKt one in each file. Resource ids and the Text arguments stay as they are, including the 65018 default mask. I still need to check whether anything else uses getStringRes before deciding if it can go. A UI test should confirm each label still renders the same resource text.